The price list repository no longer matches the price list profile model: the private/public flags and the visited state are now reached through accessor functions, not properties. Update the repository so refreshing the lists and marking a profile visited keep working as before.

On refresh, the repository empties both lists. It then fills the private list with profiles where `isPrivate` holds, sorted by `getPrivateComparator()`. It fills the public list with profiles where `isPublic` holds, sorted by name without regard to case. Marking a profile visited finds private entries whose `component1()` equals the uuid, sets `visited = true`, and re-sorts the list. The profile type now exposes these as `isPrivate()`, `isPublic()` and `setVisited(...)`. This is probably the same move seen with `getCoupons()` and `isLoggedIn()` elsewhere. As a result, the property syntax here no longer resolves.

I could add extension properties so the old syntax keeps working. That adds a layer only to hide the new API, so I will call the functions directly, as the view models do. Sorting, the clear-first refresh and the uuid match stay the same. I still need to check that `component1()` remains the uuid on the model. A test should pin down three things. A mixed input must split correctly. Each list must keep its ordering. Marking by uuid must set the visited flag only on matching private profiles and then re-sort.